The comment-deletion handler in CommentFragment finds the position of the deleted comment using a variable just called `i`. That index is later passed to `notifyItemRemoved`, so a vague name hides its purpose. The variable should have a name that says what it holds, with no change in behaviour.

Right now the delete handler copies `adapter.comments.values()` into an array and loops with `j`. When it finds the bean whose root comment id matches `deleteEvent.commentId`, it stores that position in `i`. It returns early if `i` is still -1. Otherwise it removes the entry by key and calls `notifyItemRemoved(adapter.toAdapterPosition(i))`. Having both `i` and `j` around is confusing. `i` reads like a loop counter, but it is really the removed item's index, and that index has to be found before the removal. I'm renaming it to `removedIndex` in all four places.

I thought about a larger rewrite, such as finding the index without making an array, but that would change more than this cleanup needs. The -1 sentinel, the early return, the lookup by key and the adapter notification all stay the same. No tests need to change. A quick manual check that deleting a comment still removes the right row is enough.